The two filter popups in the fragment, one for the type (sports/game type) and one for the time period, have item-click handlers whose parameters are named arg0 to arg3. That makes it hard to see which value is the clicked row. Rename them to conventional, readable names so the handlers are clearer to maintain. Behaviour must not change.

Both anonymous OnItemClickListener implementations on lv1 take parameters named arg0, arg1, arg2, arg3. Only arg2, the clicked position, is used. In the type popup it indexes dList to set sslx and the tv_fc_sptype text. In the time popup it indexes timelist to set fbMonth, which becomes empty when the entry is "无限", and to set the tv_fc_time text. I'm renaming the parameters to parent, view, position and id, the names the AdapterView callback documents, and updating every use of arg2 to position.

Everything else stays exactly as it is: the curPage = 1 reset, the initData() call, dismissing the popup, and the comment about paging. This is a pure rename inside each method. Nothing outside these handlers references the parameter names, so no other code needs to change. I'm not restructuring the two listeners into a shared helper, because that would go beyond a readability fix. A test isn't strictly needed. If one exists, it should confirm that clicking each row still sets the same filter value and label and reloads from page 1.